In hasRunningOperation, the three local flags for the general, local and cloud operation statuses are named runnable1, runnable2 and runnable3. Nothing in those names says which status each one tracks, so reading the method or matching its log lines to the code takes extra effort. The flags should say what they hold, and behaviour and log output must stay exactly as they are.

hasRunningOperation calls isStatusRunnable on operateStatus, localOperateStatus and cloudOperateStatus. It stores each result in a numbered boolean, logs each one through FilesLogger.i under the "RecentlyDeleteProgressManager" tag, and returns true if any of the three is true. The numbers only make sense if you keep the order of the calls in your head. Each log message names mOperateStatus, mLocalOperateStatus or mCloudOperateStatus, but the variable beside it does not, so it is easy to pair them wrongly when editing.

I will rename the locals to operateRunnable, localOperateRunnable and cloudOperateRunnable, after the status each one reads. I could inline the calls into the return expression and drop the locals, but each value is needed twice, once for its log line and once for the result, so named locals are still the clearest choice. The log strings stay as they are, so anything that parses them keeps working. The order of evaluation and the OR of the three flags also stay the same. The variables are local, so nothing else needs to change. A test of hasRunningOperation should still pass: true when any one status is runnable, false when none is.